The instrumented UI tests for adding a device break whenever the control they need sits below the visible part of the screen. This happens with the mode choice, the "Next: name device", "Start setup" and "Done" buttons, and the newly added device on the home list when it is not the first one. On small or crowded screens these controls are off-screen, so the test cannot reach them and it fails or flakes. The tests should reach each of these controls wherever it happens to sit in the layout, so the suite passes reliably on any device size.

Right now the AddDeviceTest helpers click controls straight after finding them by text. signInAndAdd clicks the mode entry, nameAndFinish clicks "Next: name device" and "Done", and the individual tests click "Start setup". nameAndFinish then waits for the "Device name" field to go away and calls await(name) to check that the home tab lists the new device. All of this assumes every target is already laid out inside the viewport. Once a screen holds enough content, the button sits below the fold. The click then misses the node or fails outright. A lazy list causes a further problem: items below the fold may never be composed at all, so await(name) never finds the text.

For the buttons, the plain fix is to call performScrollTo before performClick. That works because these screens most likely use a scrollable Column, which composes every child, so the node already exists and only needs to be brought into view. The home list differs. Because the added device may not be the first entry, it can be absent from the semantics tree until the list scrolls. performScrollTo cannot help with a node that does not exist yet, so there I locate the scroll container with hasScrollToNodeAction and call performScrollToNode(hasText(name)). The device may also show up only after an asynchronous refresh, so I wrap that call in runCatching inside waitUntil with the same 30-second budget used elsewhere. It keeps retrying until the scroll finds the item, and this replaces the old await(name).

One edge case is that onNode(hasScrollToNodeAction()) assumes exactly one such container is on screen once the add flow has closed. I should check that the home tab has only one. The "Device name" wait still runs first, so we do not scroll the naming screen by mistake. The invalid-ID path in byDeviceIdInvalidThenValid also needs the scroll before its first "Next" click.

The same fragility affects other suites that navigate the Me tab: the help and feedback, voice/MQTT and account screen tests. Their entries for settings, sign-in, log out and about get the same scroll-then-click treatment. The tests should establish that each flow completes, and that the named device can be found on home even when it lies below the fold.